The factory classes depend on a provider type named `Provider2`, imported from a package called `unnamed`. That is not the standard injection API. They should use the standard `javax.inject.Provider` throughout, in the implemented interface, the fields and the constructor and `create` parameters. Then the factories fit the rest of the dependency-injection setup and anything that passes standard providers to them.

Right now `WeatherPrecipitationSummaryRemoteSource_Factory` implements `Provider2` and stores a `Provider2<WeatherApiService>`. It accepts that same type in its constructor and in the static `create` method. Its sibling factories have the same shape: the local sources over `FarmDao`, `CropDao`, `GrowerDao`, `CropGDDDao` and `WeatherDailyDao`, the remote sources and `CropUseCaseImpl_Factory`. It is unclear what `unnamed.Provider2` is. Its use here only needs `get()`, which `javax.inject.Provider` supplies. So the cleanest fix is to swap the import and every type reference for `Provider`, and leave the bodies alone.

I am not adding an adapter between the two types or keeping `Provider2` alive as an alias. That would only keep the odd type around. The class still implements the raw `Provider`, just as it implemented the raw `Provider2` before. Whether it should be parameterised deserves a separate look. Every caller of the `create` methods probably has to pass `javax.inject.Provider` instances now, so the component code that wires them needs checking. A compile-level test should confirm that each factory builds its target from a standard provider and that `get()` calls through to the dependency.